The cancel button in the simple dialog base class always just closes the dialog. A subclass that wants cancel to do something else, such as the kind-one default dialog opening the double dialog, has to overwrite the button's listener in a fragile way. Subclasses need a clean, supported way to customise what cancel does.

Right now the base dialog's view setup wires tvCancel to a listener that calls dismiss() directly. The only way for a subclass to change that is to replace the listener. DefaultDialogFragment does this in onViewCreated for TYPE_KIND1, and its comment says it has to, because the base class sets its closing listener after bind(). That depends on lifecycle ordering and reaches into the view wiring, which is brittle.

I'll keep the base class's listener on tvCancel but have it call a protected, overridable cancel hook whose default is dismiss(). That keeps the current behaviour for every subclass that doesn't care. Making the hook abstract, like onOk, would force every subclass to implement it, so I'm not doing that. DefaultDialogFragment then overrides the hook. For TYPE_KIND1 it dismisses and calls openDoubleDialog on MainActivity, and otherwise it defers to super. Its onViewCreated override and the Bundle and NonNull imports go away. A test should check that kind-one cancel both closes the dialog and opens the double dialog, and that other types only close.